The order detail screen in ShopOrderDetailActivity looks up its views with explicit casts on every findViewById call, such as (TextView) and (LinearLayout). Those casts are redundant and add noise, and the lint tooling flags them. The same cleanup is under way across the other shop activities and fragments. This screen should match them, with no change in behaviour.

In the view setup, ShopOrderDetailActivity assigns view_nav_close, txtstatusname, imgchannel, imgpro, the text fields, viewacctime and view_fan. Each one goes through a cast to RelativeLayout, TextView, ImageView or LinearLayout. findViewById is generic in recent SDK versions, so the return type is inferred from the field being assigned and the cast does nothing. Dropping the casts leaves the field types as the only statement of what each view is. That is cleaner, and it matches the form the other shop screens are moving to: ShopTixianActivity, ShopMineActivity, ShopAmountListActivity and the two fragments. I keep the field declarations as they are. I also leave the click listener on view_nav_close and the rest of the logic alone.

The one real condition is that the inferred type comes from the field declaration. Each field therefore has to be declared with a concrete View subtype that matches the layout, and it probably already is, given the old casts. A mismatch would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast, so behaviour is unchanged. The project also needs to compile against an SDK level where findViewById is generic, which the other files' identical edits suggest it does. A compile plus opening the order detail screen is enough to confirm the views still bind and the close button still finishes the activity.